The shared database accessor in BSApplication can be handed to a caller before its tables and index exist. The null check runs before the lock, so a second thread can see a non-null field while the first thread is still creating the image, root-dir and sub-dir tables. A query or insert can then hit a missing table. Callers should only ever get a fully set-up database object.

The getter uses double-checked locking. There is a null check, then it synchronizes on DataBaseUtils.class, then checks again. Inside the lock, though, it assigns the static dataBaseUtils field right after constructing it, and only then opens the database, creates the three tables and runs the CREATE INDEX on teamId, state and userid. Any thread doing the outer check during that window sees a non-null field and skips the lock. It gets an object whose tables may not exist yet. The field is also not volatile, so even the final state is not reliably visible across threads.

I'll build the object in a local variable and do the open, createTable calls and exeSql on it. I'll assign the static field only as the last step inside the lock, and mark the field volatile so the write is safely seen. Taking the lock on every call would also fix it, but it penalises every access for a one-time setup. If setup throws before the assignment, the field stays null and a later call retries. A test should run concurrent first calls and check that every caller can query the three tables.